Clicking an existing element in add-text mode picks the wrong things for editing. Editable texts that are not calculations are ignored. A calculation that is not editable can crash the cast. A click on a non-editable element can reuse the previously edited text. Any editable text should be taken up; everything else should start a fresh text.

In AddUIText, when a click lands on an element, the code checks whether `elementAtPoint.idea.algorithm` is a `Calculation` and then casts it to `EditableText`. The two types do not line up. A `Calculation` that does not implement `EditableText` probably throws a ClassCastException. An `EditableText` that is not a `Calculation` is skipped. Worse, when the check fails there is no else branch, so `textAlgorithm` keeps whatever it held from an earlier click, and `state` still becomes EDITING_TEXT, which may edit stale text.

I will test the type the code actually casts to, `EditableText`, so the check and the cast always agree. I will also set `textAlgorithm` to null explicitly when the element is not editable, matching the existing null-element branch. With that, the `Calculation` import is no longer used and goes away. Tests should cover three cases. A non-Calculation `EditableText` gets taken up. A non-editable algorithm gives a null `textAlgorithm` with no exception. A click on a non-editable element right after editing one does not carry over the old algorithm.